The user vehicles screen no longer compiles. It refers to a callback import path, a feedback helper type and a session manager type that the rest of the app no longer uses or that no longer resolve. The screen should build again and use the same callback, error-display and session helpers as the other activities, so that loading the vehicle list and showing errors keep working.

Today the activity imports ApiCallback from a bare api package, while VehicleService already comes from app.api. It keeps a FeedbackHelper built around the SwipeRefreshLayout and reads the user id through SessionManager.loadUser when it requests the vehicle list. The sibling activities (UserVehicleActivity, BulkVisitorInviteActivity, GameZoneActivity) are being moved over together: ApiCallback comes from app.api, ErrorHandler takes the place of FeedbackHelper, and SessionHelper.loadUser replaces SessionManager.loadUser. This screen needs the same three moves, or it will be the one file that still fails to build.

I am keeping the field name feedbackHelper instead of renaming it. That keeps the edit small, and it matches how the other activities keep their old field names. GameZoneActivity even keeps getFeedbackHelper while it returns ErrorHandler. The loading flag, the refresh handling and the null activity passed to ApiCallback all stay as they are. This screen builds ErrorHandler from a view (the swipe layout), while the other screens pass the activity. I still need to check that ErrorHandler really has a constructor that takes a view. SessionHelper.loadUser is dereferenced here with no null check, the same as before. The test that matters is that the project compiles, and that a pull-to-refresh or onStart call fetches vehicles for the logged-in user's id and shows any failure through the handler.